The lottery item binding crashes on its first pending bind if no item has been set yet. The ball list is still null at that point and gets force-unwrapped. The binding should survive that first pass and show an empty number grid until a real item arrives.

In executeBindings, when the dirty flags match 0x6L, the code initialises the RecyclerView through RecyclerViewUtils.initRecyclerView with 6. It then creates a new BaseAdapter2 over itemGetBalls using the !! operator. On the initial bind no item is set, so itemGetBalls is null and the !! throws. The existing comment already admits this and pushes the burden onto callers to set an item first. That is fragile and depends on ordering.

One option is to skip the adapter assignment when the list is null. That would leave whatever adapter was there before, though, which could be a stale grid in a recycled view. I'd rather pass an empty ArrayList<BallNumBean> so the adapter is always replaced and shows nothing until real data arrives. The adapter is still rebuilt on every item change, and that stays as is. I'll update the comment to describe the new behaviour. A test should bind with no item and assert that nothing throws and the adapter is empty. After setting an item, the adapter should hold its balls.